If patch handling or a patch config fetch is triggered before Tinker has been set up, the code dereferences missing state and crashes the app. These entry points should instead log a warning and return quietly until initialization has happened.

In the method that handles a patch model, I check for a null patchModel and then go straight on to read the target version and, probably further down, use applicationLike and patchService. The config-fetch method calls patchService.fetchPatchConfig right after its try/catch. Neither checks whether these fields were ever set. So a caller that reaches either entry point before init, or after init was skipped or failed, gets a NullPointerException on those fields.

I want the same early return that already exists for a null patch model: log through ShareTinkerLog.w and return. I put the guard in the patch-handling method right after the model check, before any version parsing, so no partial work happens. The fetch method only touches patchService, so I check only that there. Throwing instead would just move the crash somewhere else. A test should call both methods without initializing and assert that nothing throws and no fetch happens.